Two problems in the account numbers API client. The helper that reduces a base URL to a host-and-path string only understands "https://" addresses. A plain "http://" address comes out mangled, and a host with a port but no following "/" makes it throw. Separately, every call built with a download progress listener leaves a network interceptor behind on the shared HTTP client. These pile up, and later requests report progress to listeners that belong to earlier calls. Both URL forms should normalise correctly, and building a call should leave the shared client as it found it.

The URL helper first rejects null. If the string contains "https://", it drops that prefix and appends "/". Any ":" still left is then treated as the start of a port that runs to the next "/", and that span is cut out with replaceFirst. An "http://" address never has its scheme removed, so the first ":" the helper finds is the one in "http:". It cuts from there to the first slash of "//", leaving something like "http//host:8443/..." with the real port still in place. For a schemeless input such as "host:8443", indexOf("/", start) returns -1, and substring(start, -1) throws.

The smallest fix for the URL side follows the existing shape. I add a branch for "http://" that mirrors the "https://" one, including the trailing "/". When no "/" follows the colon, I let the cut run to the end of the string. That keeps the documented behaviour, where "host:8443/base/" becomes "host/base/", and it makes "host:8443" become "host". A fuller URI parser would be cleaner, but callers rely on the current output format. I would rather not change what valid https inputs produce.

The interceptor problem appears in each of the three GET call builders. When progressListener is non-null, each one creates an anonymous Interceptor that wraps the response body in a ProgressResponseBody. It adds that interceptor to apiClient.getHttpClient().networkInterceptors() and never removes it. The comment in the first builder admits this. Since the client is shared, each listener-carrying call grows the list by one. Every later request then runs through all the old wrappers, so stale listeners get progress events for requests they never asked about.

I could give each call its own copy of the client with the interceptor attached. But the builders all reach the shared client through apiClient, and cloning there is a wider change than these methods should make. Instead I keep a reference to the interceptor in a local, add it just before apiClient.buildCall, and remove that exact instance in a finally block. The finally matters because if buildCall throws, the interceptor must still be removed. Removal is by identity, so any other interceptors on the list are left alone. This only works if the call object captures the client's interceptor list when it is built, not when it is executed. With OkHttp 2 that is probably true, since newCall appears to work from a copy of the client. I still need to confirm it, or progress reporting silently stops. I also update the first builder's comment so it describes the new lifetime.

One gap remains. Between the add and the remove, another thread building a call on the same client could pick up this interceptor, and the list itself is probably not synchronised. This change does not address that. It stays a known limitation of registering per-call behaviour on a shared client, and is worth a follow-up.

Tests should cover the URL helper with "https://host/base", "http://host/base", "http://host:8443/base", "host:8443/base/" and a bare "host:8443". Each should produce its port-free host and path without throwing. For the builders, I should check that the network interceptor list has the same size before and after building a call with a listener. It should also be unchanged after a buildCall that throws. Finally, a call built with a listener should still deliver progress events to that listener, which guards the snapshot assumption above.